Toolbar state changes are made with bare numbers, such as forcing state 2 while an insert is active in the customer admin frame. A reader cannot tell what a number means. Every state change should say which state it picks, with no change in behaviour.

In DependencyUtilities, two places check for an active insert in the CusAdmin frame and call ToolbarUtilities.forceToolbarState(2) before returning. The first runs before the switch, so no permission check or member change happens. The second sits behind the InsertUtil.isInsertModeActive() check on the selected frame. The only hints at what 2 means are comments saying the toolbar is pinned to state 2 or kept locked. The same pattern shows up elsewhere: the ticket threads force 11 and 12, and UserTicketAdmin forces 15. A comment even has to explain how 11 and 12 pair up.

I'll give each state a named constant on ToolbarUtilities and use the names at the call sites. State 2 becomes CUSADMIN_DISABLEALL, 11 and 12 become the ticket alert and normal icon states, and 15 becomes TICKET_NEW_EDIT_DELETE. I won't add per-state helper methods, because that would spread the toolbar API wider than needed. Each constant must keep exactly the old integer, or the toolbar state changes without anyone noticing. Other bare numbers, such as the confirm-dialog codes and map keys, get the same treatment in their own files. A test should check that each constant equals the old value, so that forcing it gives the same toolbar state as before.